The plug-in's app runtime has no way to reach its side of the host channel. Commands the host sends in, and the plug-in's own calls back into the host, have nowhere to go. The runtime should expose one shared channel object, created when first needed, so the file-transfer handler and others can answer host commands and call the host.

DatalineAppInterface already holds its handlers as lazily created fields: mpFileHandler, routerHandler and registerProxySvcPackHandler. Each comes from a synchronized getter that builds it on first use and then returns the same instance. DatalineRemoteHandler is used through this.app and calls getQQRouterHandler() and getDranoNiaHandler() on it. The mp-file handler now needs to pass host commands to it through this.app.getRemoteHandler().handleRemoteNotify(cmd, params). The runtime has no field or getter for it, so that call has nothing to resolve to.

I'll follow the existing pattern: a private remoteHandler field and a synchronized getRemoteHandler() that constructs DatalineRemoteHandler(this) when the field is null. Synchronizing matters because the mp-file handler and the remote handler's own callbacks may reach the getter from different threads. Two instances would split observer state and counters such as unreadMsgsNum. The remote handler's constructor probably must not call getRemoteHandler() itself, or it would re-enter while the field is still null; that still needs a look. A test should pin down that repeated calls return the same instance and that handleCommand goes to that instance.